The quiz screens still use names left over from a phrase and pinyin app, which misleads anyone reading them. The field holding the Korean text is called englishText, the romanization line is pinyinText, and the current item is currentPhrase. The page callbacks are named after lessons and favorites, even though they play a word's audio, report a chosen answer and start speech input. I want these names to describe what the code actually does in this Korean app, with quiz behaviour unchanged. I also want the answer callback to receive the same label text that the correctness check reads.

In QuizOneView, the field englishText is bound to R.id.tvEnglish, but it is filled with currentPhrase.korean. The field pinyinText shows korean1, which is the romanization, and its visibility follows preferenceHelper.getRoman(). So the names say English and pinyin while the data is Korean and romanized Korean. QuizThreeView and AudioPageView follow the same pattern. AudioPageView's "meaningText" is the one view that really shows word.english. The callbacks have the same problem. onPlayLesson plays a Word's audio, and onLessonSelected reports an answer-button tap. onFavoriteToggled is fired from the microphone in QuizThreeView, and the activity treats it as a spoken answer. Each of these names misdescribes what it does.

I rename the fields to koreanText, romanizationText, currentWord and prefs. In AudioPageView, the English meaning view takes the name englishText, now that the name is free. The loadQuestion parameter becomes words. The PagerCallback methods become onPlayWord, onAnswerSelected and onSpeakRequested. In onSpeakRequested, the boolean is never meaningful; QuizThreeView always passes false. In QuizActivity1 I name it "ignored" and rewrite the comment to talk about a microphone tap instead of a favorite. I deliberately leave the layout ids tvEnglish and tvPinyin alone. Renaming them would mean editing the quiz1, quiz2 and quiz3 XML and any other users of those ids, and that is separate churn. The Java names are what readers trip over.

There is one small real fix in QuizOneView.onClick. Today the correctness flag is computed from result: the text after its three-character letter prefix is compared against answer. But the text handed to the listener is textView.getText().toString().trim(). Those two readings of the label can drift apart. I pass result itself, so the answer text the activity stores in answerText is the same string the check was made on. The guard result.length() > 3 stays, so an empty button still reports false and never calls substring on too short a string.

The rest must behave exactly as before. The option-filling loop still adds the answer first. It records each random index in usedIndices before the equality check, and it skips duplicates of the answer and of existing options. It still stops when four options exist or every index has been drawn. QuizOneView sets romanization visibility both ways from prefs.getRoman(). QuizThreeView and AudioPageView only hide it. I keep that asymmetry as it is, because this is a naming pass. QuizActivity1 also gets small cleanups: dWidth is inlined, the catch variable becomes e, and the animation callback parameters become anim. The panel height is still (int) (width / 3.2).

The interface rename breaks every implementer and caller at compile time, which is helpful. PagerCallback itself has to change. QuizActivity1's overrides have to change, and all three views' call sites have to change. Any other activity implementing PagerCallback probably exists too, and still needs a look. The same goes for any code that referenced the old method names.

A test should pin down the following. Tapping a filled answer button calls onAnswerSelected with the current Word, the button's label text and true exactly when the text after the prefix matches the word's english. Tapping an empty button yields false. The play button invokes onPlayWord with the displayed word. The QuizThreeView microphone invokes onSpeakRequested with that view's word. It is also worth checking that the romanization line in QuizOneView is visible or gone according to getRoman().